When the JavaScript result comes back, ResultCallbackAdapter hands it to the wrapped callback through an unclear helper, AwExtContents.h0. It is not obvious when or on which thread the callback runs. The callback should get the result, which may be null, on the caller's looper.

Right now handleJavaScriptResult has only an else branch. It casts instance to Callback<String?> and passes both the callback and jsonResult to AwExtContents.h0. The name says nothing about what the helper does. The comment only says that null is passed along with the callback, so the thread the callback runs on is left implicit. I want the delivery to be explicit: bind jsonResult to the callback and post the result to the current looper with AwThreadUtils.postToCurrentLooper. That way the callback runs on the caller's looper and not inline or on some other thread. Swapping the import from the AwExtContents class to org.chromium.android_webview.AwThreadUtils is part of this.

A null jsonResult still has to reach the callback unchanged, so bind must accept null. I'll update the comment to say null is allowed and that the result arrives on the caller's looper. The unchecked cast stays as it is, so a wrong instance type still fails at the cast. A test should pin down three things: the callback is not invoked synchronously, it later runs on the looper of the calling thread, and it receives exactly the string given, including null.